The test fixtures and helpers carry leftover "partN-" prefixes, such as part8-actions.xml, part3-lms.xml, part4-editors.xml and the Part7Host helper, that say nothing about what the fixtures contain. New contributors can't tell which device description a test needs from the name alone. The fixtures should be named after their content (actions, lms, editors, speed and so on), and every test that loads them should be updated to match.

In this export test, the action context and both export calls load "part8-actions.xml", and the hub-addressing case loads "part8-unsynced.xml". The numeric prefix is the only thing tying these to a group. The sibling tests have the same problem with stubs/devices/part3-lms.xml, part4-editors.xml, part5-speed.xml, part5-legacy.xml and part6-eventmonitor.xml, and ETFileExplorerTest uses a Part7Host helper. I'm renaming the fixtures to "actions.xml" and "actions-unsynced.xml" here. That keeps the unsynced variant visibly paired with its base fixture. The legacy speed fixture becomes speed-legacy.xml for the same reason. I'm keeping the names and not adding any lookup indirection, because the tests pass literal paths and that is the simplest thing to read.

The fixture files themselves have to be renamed, and Part7Host becomes DevicePageHost. Any remaining string references need a search, including javadoc like the comment in ControlJobsTest and temp-directory prefixes like "part7home". Otherwise a missed reference only shows up later as a missing-file failure. The assertions stay exactly as they are: the four sWN write commands, and the s1.3WN variants when HUB_ADDRESSING is 1. Because the expected output doesn't change, the tests confirm that the renamed files still produce the same write commands.